The binding classes match their view-model and item variables by hard-coded integer ids, 4 for the view model and 2 for item data. If the generated variable ids ever shift, setVariable quietly returns false and the screens stop binding. The checks should follow the real variable ids.

Today FragmentWaterfunctionBindingImpl.setVariable checks `4 == variableId` before it casts the value to WaterFunctionModel, sets mMode, marks 0x80 dirty, and calls notifyPropertyChanged(4). The 4 is a magic number standing in for the `vm` variable. Nothing ties it to the generated id table. If a variable is added or renamed and the ids move, this branch misses, the model is never stored, and the error is silent. The fix is to compare against BR.vm and to notify with BR.vm, which needs an import of com.zenlemex.hbhzz.BR.

Keeping the literal with a comment would leave the same drift risk, so I'd rather use the symbolic id. The same change applies to the other binding classes: the view-model ones switch to BR.vm and the item ones to BR.dataBean. Any remaining bindings still need a look. A test should call setVariable(BR.vm, model), expect true and a rebind, and expect false for an unrelated id.